The create-post binding base class doesn't expose the collaborative-thread icon. The create post screen's layout carries that view, but code working through the shared feed-post binding has no field for it. That code can't reach the view to show, hide or wire it up. It should be reachable from the binding like every other view on that screen, and the existing fields must stay in the same order.

Today FeedPostBinding holds a fixed run of public final view fields. Its constructor takes root plus thirty-two views and bindings in a strict order, and a comment warns that many share a type, so a swapped argument compiles and lands in the wrong field. The collab thread view isn't among them. To reach it, callers would probably need to call findViewById against the root and work around the binding. I'd rather extend the binding so the view is typed and handled like the rest. I'm typing the new field as a plain View, not ImageView, so callers make no assumption about the concrete widget. I'm appending it as the last constructor parameter rather than slotting it beside the other img fields. That way no existing position shifts and no same-typed neighbour can be silently misassigned. The comment's count moves from thirty-two to thirty-three. The super call still passes 1 for observable local fields, since this adds no observable.

Every subclass must now pass the extra argument. CreatePostBindingImpl supplies bindings[27], cast to View, after txtTitle. Any other implementations of this base still need a look. A test should inflate the layout and assert that imgCollabThread is non-null and is the expected view. It should also check that txtTitle and txtSubTitle still point at their own EditTexts, to catch misordering.